The how-it-works entry in the account drawer opens HowItWorksMenuActivity, but the screen it shows has no layout and no view model behind it, so the topics never appear. The menu should list its topics: the mobile checkout and fuel rewards rows where self checkout is offered, and the transaction history row always. Users who tap how-it-works now get an empty screen instead of guidance on checking out with their phone. There should also be a test that follows the drawer's navigation into the menu and checks those rows, so the screen cannot go blank again without anyone noticing.

Today HowItWorksMenuScreen is only an open subclass of BaseBindingScreen typed on a plain ViewDataBinding. It inflates no layout, sets no view model, and has no binding of its own to work with. The drawer's NavigationRequest for HowItWorksMenuActivity with HowItWorksMenuScreen reaches a fragment that has nothing to show. The data needed for the rows is probably already there: HowItWorksMenuViewModel exposes a serviceFacade, and the observable model carries a scanAndPay field that says whether mobile checkout is offered.

I will follow the pattern that PolicyScreen and PreferencesFragment already use. The screen gets typed on a generated HowItWorksMenuScreenBinding. onCreateView calls initView with R.layout.how_it_works_menu_screen. setupViewModel creates the view model, sets the fragment as lifecycle owner, and hands the view model to the binding. Row visibility stays declared in the layout and bound to the view model, so the fragment holds no visibility logic. For the binding to resolve, the layout needs a DataBinderMapperImpl entry: an index, a case that builds HowItWorksMenuScreenBindingImpl for the tag layout/how_it_works_menu_screen_0, and the key mapping. The layout itself, with its hiwMobileCheckout, hiwFuelLoyalty and hiwTransactionHistory views, has to exist as well. I still need to check that HowItWorksMenuViewModel exposes what the layout binds to.

The test belongs in LegacyDashboardTest beside the policy-screen test, and it should mirror that test. It starts MSPWhereCanITryActivity and drives navigationManager.navigate with the how-it-works request. It then takes the next started intent from the shadow and builds HowItWorksMenuActivity from it. After idling the main looper, it pulls the screen from R.id.screenContainer and executes pending bindings. For the checkout rows to be visible, the test puts a ScanAndPayDBModel into the shared observable model before starting. That state is shared through the ServiceFacade, so the test resets it in a finally block to avoid leaking into other tests.

The test should pin three things down. The mobile checkout and fuel rewards rows are View.VISIBLE when scanAndPay is set. The transaction history row shows R.string.transaction_history. The screen really is reached through the drawer's navigation request, not built directly. The case where scanAndPay is absent and the checkout rows hide would also be worth covering, but this test focuses on the offered case.